DocumentConverterUtil still calls package methods on the context and on DocumentEditor that no longer exist under those names. These are the calls that look up a part and its relationships part, load a document from a byte array or a reader, and fetch the comments part. The file needs to compile and behave as before against the current package API, so documents keep converting, comments included.

Several call sites here use old names for package access. In the part-resolution block, the "word/" prefix is prepended to the path, then context.findRelationshipsPart and context.findPart are called. The two byte and stream entry points call editor.loadFrom(data) and editor.loadFromStream(reader) and only build the layout tree when these return true. The comments loader calls editor.loadPart(commentsPath). These names need to become findPartByName, getPartByName, writeBytes and readPackage. I will rename only the calls and keep the logic around them as it is: the "word/" prefix, the null check on partXml, the release of paths, the boolean guards, and setRoot(true) on the stream path.

Two things still need a look. First, I need to confirm in the context class that findPartByName really returns a RelationshipsPart for a part path, since the name reads like a general part lookup. Second, writeBytes is an odd name for a load, so I need to check that it still parses the data and returns false on failure. A test should convert a sample document from bytes and from a stream, including one with comments and one with a missing related part, and check the output against the current results.